The two script-editor helpers, the one that inserts or wraps a tag at the cursor and the one that picks out the text to preview, are hard to read because their parameters are named `v`, `s` and `s1` and a local holding the field's text is named `id`. Someone reading the caret arithmetic or the wrap condition has to keep re-deriving what each letter holds. The names should say what each value is: the current field value, the opening tag, the optional closing tag and the field's text. Behaviour must stay exactly as it is, because callers and users depend on how tags are inserted and how previews are chosen.

`applyScriptEdit` takes a `TextFieldValue`, the view model, an opening tag and a nullable closing tag. It reads the text and the selection's min and max, so a backwards selection acts like a forward one. When the selection is non-empty and a closing tag exists, it wraps the selected text and puts the caret after the wrapped part. Otherwise it replaces whatever is selected with the opening tag and puts the caret after it. Either way it hands the new value to `model.updateScript`. `previewPart` takes the same kind of value. If the selection is collapsed it uses the current line, and if not it uses the selection. It then trims that text. The logic is fine. The trouble is that the names tell the reader nothing. `id` in particular suggests an identifier when it is really the document text, and `s1` hides the fact that null means "insert only, don't wrap".

I'm only going to rename: `v` becomes `value`, `s` becomes `tag`, `s1` becomes `close`, `id` becomes `text`, and `newV` becomes `newValue`. In `previewPart` only the parameter changes; `txt`, `lo` and `hi` are short but clear enough next to the comments. I'm keeping `st` and `en` too, since they sit right next to the lines that compute them from `selection.min` and `max`. I'm not restructuring the two branches. I could merge them or pull the caret arithmetic into a helper, but that would mix a behaviour risk into a readability change. The existing comments already work through examples such as "h[A]el[/A]lo" with the caret at 10, and those stay true as long as every expression keeps its shape.

The edge cases to keep intact: a selection with start after end must still go through min and max. A non-empty selection with a null closing tag must still take the replace branch. In `previewPart`, a collapsed caret position is still clamped with `coerceIn(0, txt.length)` before the newline searches. I also need to carry the renames into every use site inside the function bodies, so no stale reference to `v` is left behind.

The signatures change only in parameter names, and both functions are `internal`. Positional callers are unaffected, but any caller using named arguments such as `s1 =` would break, so I need to search the project for those. Related glue classes that dispatch into `previewPart` are getting the same kind of cleanup: redundant casts into temporary locals are being inlined, and misleading parameter names and comments are being fixed. I should keep the wording consistent with those.

Tests should pin down the behaviour the comments describe. "hello" with 1..3 selected, tag "[A]" and close "[/A]" should give "h[A]el[/A]lo" with the caret at 10. A null closing tag should replace the selection with the tag. A backwards selection should match the forward one. For `previewPart`, the caret at 4 in "ab\ncd" should give "cd", and the caret at 2 should give "ab".